The lambda classes implement the shared function interfaces through single-letter entry points (a, d, g, c). Call sites are hard to read, and they do not line up with Kotlin's usual invoke. Every function-interface entry point should be invoke, so callers and implementers read consistently.

ActionLambda implements u4.a_2, and its zero-argument entry point is currently called a(). The kinds all delegate to base.a(). Kind 0 first resets ButtonHelper.state to InitialButtonState and then runs the action. Kind 1 just runs it. Kinds 2 and 3 transform a float, and every kind from 4 up returns whether the value is below 0.5. The trouble is only the name. The same interface family uses a, g, d and c for arities zero to three, which says nothing about what the method does. Since base is itself a u4.a_2, renaming the interface method means both the override here and the delegating calls on base must become invoke() together, or the code won't compile.

I'll keep the switch logic exactly as is and change only the names. The other implementers of u4.a_2, u4.c_2, u4.e_2 and u4.f_2 need the matching rename, and so do their interface declarations. Any remaining callers of the old names probably still need a sweep. A test should check that each kind returns the same value through invoke() as before, including the reset ordering for kind 0.